In the send-log screen, the fields on TransferInfo are misnamed. The database row id is stored through setProgress and read back through getProgress. The success/failure state from the log table goes in through setSentCount and is checked in the list adapter through getSentCount. Anyone reading the delete path or the list-matching code has to rely on comments to learn that "progress" means "row id" and "sent count" means "state". The accessors should be named after what they actually hold, with behaviour unchanged: delete by id, remove the matching entry, and show the success or failure icon as before.

Today the loader in WiFi_send_logActivity builds a TransferInfo for each cursor row. It stores the STATE_col value through setSentCount and the ID_col value through setProgress. Two places then read the id back through getProgress. The first is the delete handler, which builds a where clause of idColumn equal to that value on sendLogTable. The second is removeMatchingItem, which walks the list and removes the first entry whose value matches. ResultAdapter checks getSentCount() == 1 to choose the success drawable over the failed one. Nothing here is functionally wrong. The trouble is that the names lie: a comment above removeMatchingItem and another near the loader exist to warn that "progress" is not transfer progress.

I could just keep the comments, or add getRowId as an alias next to getProgress. That would leave two ways to reach the same int, and some later change could start treating "progress" as real progress. I'd rather rename the backing fields and accessors in TransferInfo outright. progress becomes rowId, and sentCount becomes state, matching the STATE_col it is loaded from. The old names then disappear, and any caller I miss fails to compile instead of quietly using the wrong meaning.

Beyond TransferInfo, the callers need updating. The loader calls setState and setRowId. The delete where clause and removeMatchingItem both compare getRowId. ResultAdapter checks getState() == 1. The comments can shrink: the loader note only needs to say that delete and removeMatchingItem read the id through getRowId, and the removeMatchingItem doc keeps its point that only the first match is removed. Other users of getProgress or getSentCount elsewhere in the project still need a search, and the compiler will flag any. While I'm in this file, the local mimeTypeIndex in the open-file path actually holds the start of the extension, not a MIME type index. I'll call it extensionIndex. The bounds check stays the same, greater than 0 and less than fileName.length().

For edge cases, the types and values don't change. rowId is still an int filled from cursor.getInt(ID_col). The delete still treats a count of 0 as a deleting error and leaves the list alone. removeMatchingItem still removes at most one entry per call. A row with no dot in the filename, or a trailing dot, still falls to the "no suitable app" toast.

A test should pin down the behaviour through the new names. Deleting a loaded item removes exactly that database row and exactly one list entry with the same rowId, even when other entries share a state value. A row with state 1 shows the success icon and any other state shows the failed icon. The extension check should still reject filenames with no dot and with a trailing dot.